The pre-work brief reader's view model is obtained through Hilt, but the class is not set up as a Hilt view model, so Hilt cannot supply it. Separately, when the view model is cleared, text-to-speech can stay running if the screen was last marked visible or a resume was pending. That leaks the TTS service after the screen is gone. Clearing should always release it.

The screen calls `rememberPreWorkBriefReaderViewModel`, which uses `hiltViewModel()`. `PreWorkBriefReaderViewModel` has an `@Inject` constructor taking `TtsServiceFactory`, `UserAccount` and more, but it carries no `@HiltViewModel` annotation. Hilt probably cannot build it through that path without it. I'll add the annotation and its import. Nothing else should be needed for this, though the Hilt setup in the surrounding module still deserves a quick look.

The shutdown problem is in `shutdownTts(keepAlive)`. It only tears down when `keepAlive`, `isScreenVisible` and `isResumePending` are all false. `onCleared` passes `keepAlive = false`, but either stale flag still skips shutdown, leaving `stateObserverJob` and the TTS service alive. The existing comment even describes this as expected. I could add a force parameter to `shutdownTts`, but that widens its contract for every caller. Instead, `onCleared` resets both flags to false before calling it, since nothing visible or resumable survives clearing anyway. I'll update the comment to say clearing always shuts down. A test should set both flags to true, clear the view model, and check that the TTS service is shut down and the observer job is cancelled. It should also confirm that a normal `shutdownTts(false)` call with the screen visible still keeps TTS alive.